The overdue-repurchase query page still uses the table model's old names for the loaded window's start position and row count, and those names have changed. The page must build again and keep refetching on scroll and paging requests exactly as it does now.

Today the scroll handler compares the first and last visible list positions against the loaded window. That window starts at `firstRow` and holds `rowCount` rows. The page asks `MiddlewareProxy` for more data in two cases: when the list is scrolled above the window, or when it reaches past the window's end while the window holds rows. `getRequestText` falls back to start 0 and count 20 when the model is null or empty. The model now names these two values `scrollPos` and `rows`, so every read here has to move to the new names. The logic stays unchanged.

I could add alias accessors on the model to keep the old names. But the sibling repurchase pages, `MicroLoanBiaoDi`, `YhlcProductInfoQuery` and `LOFjjsh` all move to the new names too, so one consistent vocabulary is better. I need to preserve the `rows > 0` guard, so that an empty result does not refetch on every scroll, and also the null-model default. A test should pin down two things. Scrolling past the window triggers a request, while scrolling within it does not. An empty or null model yields the default first request.